CadShape, the empty square sized to the width of an 'e' in its style, still uses the old element, style and glyph-measurement types. The rest of the text model is moving to unified types, so it needs to follow them. Its behaviour must stay exactly the same: type 60, code 22, and a size that tracks the style.

Today CadShape extends TextElement. Its constructor, copyWith and setStyle take a DOCSTyle. computeLength keeps the result of TextMetrics.measure(style, 'e') as a TextChar and reads getWidth2 into length. The codebase is consolidating on Element2 as the element base and TextStyle as the style type, and measure now yields a TextMetrics. So the overrides here no longer line up with the base class. I could keep DOCSTyle overloads as adapters, but that would leave two parallel style types. Changing the signatures directly keeps a single model, and @Override will flag any mismatch with Element2.

The semantics stay as they are. copy rebuilds from this.style instead of carrying length over. copyWith builds a fresh shape on the given style. setStyle recomputes the size. DemiCadShape gets the same treatment, and other callers that still use the old types probably need a look too.

A test should pin down a few things. For a style with a known 'e' width, length should equal that width. After setStyle, length should be recomputed. copyWith should reflect the new style's width. type and code should remain 60 and 22.